The beacon ranging test checks a hand-written "device/radar" script that the test harness injects. It never touches the radar the app actually ships, which is the sample event's beacons script behind the "Nearby beacons" menu entry. That script could break while the test stays green. The test should drive the real sample script from its menu entry and check that ranged beacons reach it and get tracked. The test helper should then stop carrying a radar script nobody else needs.

Today the helper's loadScripts puts a "radar" source under "device" next to "mark", "track" and "advertise". That source initializes ctx.device.ibeacons, creates a radar on BeaconsJobsTest.UUID_TEXT with shouldMonitorBTLE false, and inserts a mark-radar doc when it starts. For the first beacon of each range it inserts mark-uuid-major-minor. BeaconsRangingTest is probably its only user: it calls loadScripts, runs "device/radar" through AsExecutor and waits on the "radar" mark. I'm moving that test to the real flow. It starts the activity, shows home, loads the event and starts Firebase analytics, then taps the "Nearby beacons" menu. Because the sample script writes no mark, the test waits on BeaconManager's ranged regions instead, and probably asserts on the analytics it tracks.

That leaves the radar entry dead, so I'm dropping it. I'm also rewording the Javadoc so it describes only what remains, including "device/advertise" marking mark-advertising. I'm not keeping a trimmed radar for other tests. A second, synthetic radar would keep hiding regressions in the shipped script. Before deleting it I still need to search for any other caller of "device/radar" or awaitMark("radar"). The rewritten test should pin down that tapping the menu starts the dispatcher service and registers a ranged region. A beacon with UUID_TEXT, major 7 and minor 9 delivered into that region should end up tracked by the sample script.